On the movie (non-episode) path, picking a server whose link must be resolved, and then a quality, goes through classes that do not match. The quality dialog and its click handler should belong to the same callback, and playback should use the movie's video data (server, type, artwork, duration), not episode data.

Right now MediaDownloadClickListener keeps a MediaPlayListener as its owner. MediaServerClickListener also hands a MediaPlayListener to AdLoader2 as the callback for resolvable videos. Meanwhile QualityPickCallback, which builds the quality dialog, holds a ListHost, attaches a QualityChoiceListener, and reads getEpisodes(), getQuality() and getBitrate(). The movie flow is split across two mismatched pairings. The doc comment on MediaDownloadClickListener already says it indexes media videos for server, type, artwork and duration. So I am retyping its owner field, constructor and local in onClick to QualityPickCallback, and keeping the owner.getClass() null check.

Alongside this, QualityPickCallback takes a MediaListAdapter host. It hands the picker to MediaDownloadClickListener, and its direct-play branch reads m.getVideos().get(qIdx). MediaServerClickListener then constructs QualityPickCallback. MediaEpisodeClickListener gets the parallel owner retype to StreamPickCallback. I still need to check that MediaListAdapter exposes context and selectedGenre, and to update any other references to MediaPlayListener. A test should resolve a movie source with several qualities and confirm that the chosen link is played together with that video's server, type, poster, backdrop and duration.